In BatteryLevelManager, the code that sorts the discharge and charge duration lists uses a temporary list called `list2`, which says nothing about what it holds. Give it a name that shows it is the sorted copy of the durations, so readers follow the outlier trimming more easily. Behaviour must not change.

Both the discharge path and the charge path do the same thing. Each builds a fresh mutable list of Long and copies in the current durations (dischargeDurations or chargeDurations). It sorts that copy, clears the original, and refills the original from the sorted copy. Then, when the size is in 10..12, it drops the shortest and longest values as outliers. The copy is named `list2`, which hides its role and makes the two blocks harder to scan. I will call it `sortedDurations` in both places. Each is local to its own block, so using the same name twice is fine.

I am only renaming. The clear-then-addAll window stays, and so does the comment that a reader can see an empty list whose average() is NaN, which the getters turn into 0. Sorting the original in place would probably shrink that window, but that is a separate behavioural change. A test, if any, should show the sorted order and the outlier trimming are unchanged for a list of 10 to 12 values.